When the plug-in is disabled and enabled again in the same JVM, as the test suite does, state from the previous run leaks through. Start tasks from earlier runs run again, and a stale cached version survives. Each enable should start clean so that first-time setup behaves consistently.

PluginCore keeps two pieces of state in static fields. The first is pendingStartTasks, which is only ever appended to. runStartTasks copies it and never clears it, so a disable followed by a fresh enable runs every task registered by earlier lifecycles, plus the new ones. The second is cachedVersion. loadCache only assigns it when it reads a cache file. If no file exists, the value from the previous run survives. That probably breaks whatever decides firstTimeSetup.

I'll clear pendingStartTasks in disable, next to where platform is reset. Clearing it in runStartTasks would be wrong, because rerunStartTasks depends on the entries persisting during a single enabled lifetime. I'll update the field's comment to match. At the top of loadCache I'll reset cachedVersion to empty, so an absent cache reads as a first start. Tests that each start a fresh server should assert firstTimeSetup is true, and should check that no start task from an earlier test runs twice.